Tapping certain navigation drawer items, such as linked accounts, the add-account entry or the account's own name, tries to navigate using an identifier that is neither a destination nor an action, which can crash the app. Also, each time the user-specific setup runs, another destination listener piles up, so unlock prompts and other per-destination handling fire repeatedly. Drawer taps and destination handling should work cleanly, once each.

In the drawer click handler, every item that isn't the current destination goes straight to navController.navigate(item.identifier.toInt()). That works for real screens. Some items use identifiers that don't match any node in the graph or any action on the current destination, though: linked accounts, add-account and the account's name. Those items handle the tap themselves, so navigate probably throws on them. I'll resolve the identifier first. It counts as known if navController.graph.findNode(id) is non-null or navController.currentDestination?.getAction(id) is non-null, and I'll navigate only when it's known and not already current. Checking actions as well as nodes keeps action-based items working. A try/catch around navigate would also avoid the crash, but it would hide real graph errors.

destinationChangedListener calls addOnDestinationChangedListener with a fresh lambda on every call. If it runs again, for example after a user switch, the old listeners stay registered. Each one still holds its old captured user, so showUnlockAlert can fire several times and use stale data. I'll keep the listener in a field and remove the previous one before adding the new one. Tests should check two things: tapping a non-destination identifier does not navigate and does not crash, and calling the setup twice leaves one listener, so the unlock alert shows once per destination change.